The browse module's activities look up their layouts and views through the LayoutIds and ViewIds wrapper classes, not the generated R class. That extra indirection hides where resources are used and can drift from the real resource names. The activities should reference R directly.

LoadVAActivity calls setContentView with LayoutIds.activityLoadVa and fetches its VideoView and ContentLoadingProgressBar through ViewIds.videoView and ViewIds.loadingProgress. Every lookup goes through a hand-kept alias instead of the generated identifiers. The same pattern runs through OpenFileActivity, CreateDirectoryActivity, DomainListActivity, ObjectDetailActivity, BucketDetailActivity and probably other classes. So I am changing them all together and switching each import from LayoutIds to com.qcloud.cos.browse.R.

The mapping is mechanical. The layout alias becomes R.layout.activity_load_va, and the view ids keep their camelCase names under R.id. For each one I need to confirm that an R.id entry with exactly that name exists, or the module won't compile. I leave the ViewIds import in place for now. Whether LayoutIds and ViewIds can be deleted still needs a check for any remaining callers. A build plus a quick launch of the video screen is enough to confirm that the layout inflates and that both views resolve to non-null.